This class fails to compile in two places. A read-only view of a mutable state flow is obtained through a class that does not provide it, and the abort log line casts the tracked request to a type with an `id` field it is not. Both need fixing so the module builds and aborts log the right request id.

In the state-flow setup branch, the code builds a `MutableStateFlow` seeded with a `SerializablePair(Integer.MIN_VALUE, null)` and stores it as `primary`. It then tries to expose a read-only view through `StateFlowKt.asStateFlow`. From Java that static helper sits on the flow facade class `kotlinx.coroutines.flow.FlowKt`, so I call it there and fully qualify it. That way no existing import has to change.

The abort path in the other hunk only clears state when `primary == stage.currentRequest`, so aborts for older requests are still ignored. The debug message casts `currentRequest` to `CaptureRequestInfo` and reads `.id`. The object tracked there is probably an `androidx.camera.core.imagecapture.ProcessingRequest`, which exposes its id through `getRequestId()`. I switch the cast and accessor to match, and I should confirm what else assigns `stage.currentRequest`.

Beyond compiling, a test should check two things. The secondary flow must reflect updates made through `primary`. An abort of the current request must log its request id without a `ClassCastException`.